Today, asking the scale manager for a scale by a name it does not know throws "Scale [name] is not defined" rather than returning nothing. The scale editor's New... action has to check whether a name is free before adding it, so that lookup should simply report "no such scale". Deleting or cloning an unknown scale, and preferring one, should still fail.

At present getScale does two jobs. It looks the name up in _scales, treating a null name as not found, and then throws "Scale [" + scaleName + "] is not defined" when nothing is found. setPreferredScale, the clone path and deleteScale all depend on that throw. deleteScale even calls getScale only for its validating side effect. Any caller that wants to ask "is this name taken?", like the editor's New..., has to catch an exception, which is clumsy.

My plan is to make the public getScale return the scale or null, and to document that on the override. I will move the throwing behaviour into a private getDefinedScale helper that wraps getScale, and switch setPreferredScale, clone and deleteScale over to it. That keeps their failure on unknown names the same. The other option is a new public exists-style method, but that would widen the interface while getScale stayed awkward for lookups. Other callers of getScale elsewhere in the project that expect the throw still need checking for null handling. A test should pin down three things: getScale of an unknown name returns null, the name resolves after addScale, and deleteScale of an unknown name still throws.